The store model in the search package is named CompanyInfo2, which says nothing about what it holds and reads like a leftover duplicate. Every screen that shows or opens a store refers to this class. Rename it to something that plainly describes a store, and keep every caller, interface and test compiling and behaving exactly as it does now.

CompanyInfo2 is a Serializable model for a store or seller. It holds fields such as shopId, memberId and logoUrl, has getters like getShopName and getAddress, and is passed between activities as the "shopMsgVo" extra. In this activity it types the shopInfo field and the parameter of showShopInfo. Other callers use it too: ShopListActivity, BusinessDetailActivity and PurchaseRecyclerAdapter build one to open ShopDetailActivity. ProductDetailPresenter and ProductDetailView, along with their implementations, use it for the seller. The "2" suffix gives no hint of meaning, so I am renaming the class to StoreInfo and not adding a new type beside it.

This is a pure rename. The fields, the extra key and the serialization all stay as they are. Because the class name changes, anything that keeps serialized instances across versions probably needs a look, and so does any class that lacks a fixed serialVersionUID. The ProductAttribute Javadoc that names CompanyInfo2.galleryImages should now name StoreInfo. The casts in ProductDetailTest and PurchaseSaleTest must switch to StoreInfo, and they should still assert the same shopId and memberId values read from the extra.